Topic photo loading adds parsed items to the shared FeedCache.topItems list from the background loader, while the list adapter reads that same list on the UI thread. This can corrupt the list or crash it mid-scroll. New pages should join the shared list only on the UI thread.

Today loadTopicPhotos runs the HTTP call and parses the "data" array off the UI thread. It appends each parsed Tweet straight into FeedCache.topItems and then sends message 1000 to listHandler. The adapter is built over that same shared list, so a scroll or layout pass can see the list change underneath it. That leads to inconsistent counts or a crash. The cause is mutating an adapter-backed list from a worker thread.

I'll collect the parsed photos in a local ArrayList and pass it as the message's obj. TopicHandler then calls addAll on FeedCache.topItems under message 1000, before it creates or notifies the adapter. Locking the list would still leave the adapter unaware between the change and its notify, so handing the data over is the better fit. This matches how loadTopicTwitters and SearchActivity's loaders are being reworked. Paging is unaffected: the short-page check and the page increment stay where they are. An empty page sends an empty list. A test should check that the shared list is unchanged until message 1000 is handled, and that it grows by exactly the loaded page afterwards.